The operators screen and its helper classes are hard to read because of unclear names and bare magic numbers. The field holding the online update task is called planCache, but it caches nothing. XML parameters are named "animal" and "it". A preferences editor is called "intro", and a text view is called "opename11". API level checks use a bare 11, and a progress style is set to a bare 0. Rename these and use the named platform constants instead, so the code says what it does. Behaviour must stay exactly the same.

The activity keeps an OperatorsUpdateTask in a field named planCache. The click listener assigns a new task to it on every click when the network is available and then runs it. Nothing about it is a cache, so I rename it to updateTask. That field is reached from OperatorsUpdateClickListener as this.activity.planCache, so every use there has to move too. Other classes may also touch it, and I still need to search the project for them. Renaming is better than documenting the odd name, because the comment in the listener already describes it as a per-click task.

The parameters of parseOperatorXml and parseXmlString are named animal and it, and both hold an XML string, so both become xml. These are local names only, so callers are unaffected. I also replace the API checks against 11 and @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which has the value 11. OfflineUpdateTask needs an android.os.Build import for this. In that class, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which is 0, and the editor variable intro becomes editor. The catch variable e2 becomes e, and opename11 becomes operatorKeyView. vibrate((long) 20) becomes vibrate(20), which still resolves to the long overload by widening.

Every substitution is meant to keep the same value, so there is no behaviour edge case beyond confirming that the constants match. The things to check are that the SDK branch still picks executeOnExecutor at and above 11 and execute() below it, and that the dialog still spins indeterminately. A test should pin down three things: a click starts a fresh update task with the random no-cache URL, the first-time offline flag is still written as false after the offline load, and parseXmlString still returns null on malformed input.